The binding classes set TextView text through the project's own TextBindingAdapter in a package named bindingadapters. They should use the standard AndroidX data binding TextViewBindingAdapter.setText instead. That way text binding behaves the same everywhere. This includes the main content screen's no-internet and Garri Rio views. It also removes reliance on a custom adapter that duplicates library behaviour.

In MainContentBinding, the block guarded by dirty flag 0x4 sets text on noInternetView and garriRioView. It calls TextBindingAdapter.setText from bindingadapters, next to the ViewBindings color calls. Many other bindings do the same thing. Some use the fully qualified name, and LabelBinding calls a differently named bindText. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The library's setText takes a TextView and a CharSequence, so the String arguments still fit. It also skips the update when the text is unchanged. I am not wrapping or keeping the custom adapter, because that would leave two paths that could drift apart.

In this file, only the import and the two setText calls change. The color calls, the dirty-flag masks and the final executeBindingsOn(fabBinding) stay as they are. Null strings still need care. Score and subtitle bindings pass null straight through, so the test should confirm that null yields empty text and no crash. I still need to check whether the old bindText or setText did extra work, such as formatting or translation, that now goes away. The old adapter can probably be deleted after I search for any remaining callers. A test should check that setting the 0x4 flag puts the expected strings on both views.